Song rows in the list can get stuck unable to be recycled. A row that played the playing animation and is later rebound to a disabled track, or rebound to the animated track several times, never becomes recyclable again. Rows should return to the pool normally once the animation no longer applies.

Right now `SongItemBinder` calls `holder.setIsRecyclable(false)` on every bind that attaches the SVGA animation. As far as I know, RecyclerView counts these calls: each false must be matched by a true. So repeated rebinds of the animated row pile up, and the single true from the other enabled branches does not undo them. The disabled branch (`isShow == 0`) also never touches recyclability. A holder that played the animation and then shows a disabled track therefore stays non-recyclable for good, which leaks holders.

I'll make the disabled branch call `setIsRecyclable(true)`, the same as the other enabled branches, and update its comment to match. In the animated branch I'll call false only when `holder.isRecyclable` is still true, so the count never goes past one. I prefer this to adding extra true calls elsewhere, because that would not fix the build-up. A test should bind the animated item several times and then a non-animated or disabled item, and check that `isRecyclable` is true afterwards.